The Sina Weibo article detail screen has three problems. When the list holds only one article, the "next" arrow still shows even though there is nowhere to go. Adding the current weibo to favorites runs its network call on the main thread, so the screen freezes while it runs and can fail outright on newer Android versions. The loading dialog shown before comments are fetched is not created as indeterminate. The wanted outcome: both arrows hide for a single article, favoriting never blocks the UI and still shows the success or failure toast, and the dialog is indeterminate.

Three things in this activity need fixing. The paging setup uses an if / else-if pair: position 0 hides mPageLeftDown, and only otherwise does the last position hide mPageRightUp. With a one-article list the position is both first and last, so the right arrow stays visible and points past the end. The two checks are independent and each should run on its own. ArticleDetailActivity gets the same treatment at the same time. I am keeping this file's structure as it is and only splitting the else-if. Whether mArticleList can be null at that point in this activity still needs a look.

The favorite action is the bigger problem. When mSharedPrefsHelper reports a bound account, the click handler calls weibo.createFavorite(Long.valueOf(tsinaId)) directly, which is a network round trip on the UI thread. It blocks input while it runs, and on newer platforms it probably throws before ever reaching the catch blocks. The comments already load through RetrieveCommentTask, an AsyncTask, so I follow that pattern and do not bring in a bare Thread with a Handler. A new inner AsyncTask does the call in doInBackground and returns the Status. onPostExecute sets textView to the success or failure text and shows the toast built from layout, so the user-visible messages stay exactly as they are.

One wrinkle is naming. Inside an AsyncTask subclass, the simple name Status resolves to the inherited AsyncTask.Status enum, not the Weibo type. I refer to weibo4andriod.Status by its full name in the task's type parameters and methods. The click handler is the only place that used the import, so I drop it so that no reader takes the short name to mean the Weibo class. I also note the reason in the task's doc comment.

Edge cases stay as they were. A null or non-numeric tsinaId throws NumberFormatException from Long.valueOf. That is caught in the background, status stays null, and the failure toast appears. A WeiboException behaves the same way. The toast uses the application context, so a result that arrives after the user has left the screen probably does not crash, though textView and layout are still the activity's views.

The third fix is a misplaced parenthesis. ProgressDialog.show is currently called with getResources().getString(R.string.progress_catch_articles, true). That passes true as a format argument to getString, and the dialog falls back to the three-argument show overload, which is not indeterminate. Moving true outside the getString call gives the intended four-argument overload. Tests should check three things: a single-item list hides both arrows; a favorite tap returns immediately, and the right toast appears for a valid id, an unparseable id and a thrown WeiboException; and the comments dialog is indeterminate with the plain string as its message.